In the Artisan class, the loops that read item lore call the normalized, lower-cased copy of each lore line `level`. That name suggests a tier or power level, not a line of text. It is confusing here because the recipe parser also reads an actual power requirement from those same lines. I want the variable named for what it holds, so readers do not mistake it for a numeric level. Parsing of durations, costs, power and finished crafts must behave exactly as it does now.

In two places in Artisan, the recipe parsing loop and the loop that scans workshop items for running or finished crafts, each lore line goes through Menus.norm and the result is stored in a local called `level`. That string is then checked with startsWith and contains for markers like "cout", "puissance", "requise", "recuperer", "prete" and "terminee". The name has nothing to do with the content. In the recipe loop it sits right beside r.power and the POWER matcher, which makes it look like a level value rather than the line of text. I'm renaming it to `low`, a short name that signals the lower-cased, normalized form of the raw `line`.

This is a rename only, so I'm touching nothing else. The raw `line` still feeds DURATION, POWER, LEFT and Menus.amount. The normalized copy is used only for keyword tests. I'm keeping both locals distinct rather than inlining Menus.norm(line) at every check, because the recipe loop tests the normalized string many times per line and inlining would repeat the normalization and clutter the conditions. A longer name like `normalized` would make the already long cost condition harder to read, so I'm going with `low`.

The variable is local to each loop body, so nothing outside those loops refers to it, and no other code has to change. I'll confirm no other method in the class declares a `low` that could clash, though block scoping would make that harmless anyway. Existing tests covering recipe parsing of coins, shards, power and seconds, and craft detection for the "recuperer"/"prete"/"terminee" cases, should pass unchanged. No new test is needed beyond checking that they still do.